The main menu canvas is hard to read because several of its names say nothing about what they hold. `adUnit` and `adMobIrRectHeight` hold the top and bottom ad heights. `remainPLH_CL` is the height left between the two ads. `htmlLabel` and `htmlScore` hold the high-score names and scores. `bestScoreY` is really the about-title position. In `pointerPressed`, a local variable shadows the `selectedIndex` field. I want names that describe their contents, so the layout and touch code can be followed and maintained safely. Screen layout, touch handling and score display must not change.

Today the canvas works out its layout from two values it reads from the ad manager: `getTopAdHeight()` and `getBottomAdHeight()`. It stores them in fields called `adUnit` and `adMobIrRectHeight`. Nothing in those names says "top" or "bottom", and the second one looks like it names an ad vendor rather than a height. The space between the ads lands in a local called `remainPLH_CL`. That value sizes the text pager's view height and centres the menu vertically. The splash and privacy screen, the high-score list and the privacy-button hit test all offset from the top ad height through `adUnit`. A reader has to trace the assignment to learn that.

The score table has the same problem. `htmlLabel` and `htmlScore` are filled with "***" and 0 in `resetNames` and then drawn as player names and scores. Nothing about them is HTML. In the privacy screen, `bestScoreY` is the y position of the about title, from which the about text is offset, not of a score. I plan to rename these to `topAdHeight`, `bottomAdHeight`, `remainingHeight`, `nameLabel`, `scoreValue` and `titleY`. `levelLabel` already reads correctly, so I leave it alone. Every use has to move with its declaration: the layout block, `resetNames`, the splash/privacy paint, the score paint and the pointer hit test.

The `pointerPressed` branch needs more care. It declares a local `selectedIndex` that shadows the field of the same name. It then compares `this.selectedIndex == selectedIndex` so that a tap on the already selected entry acts as Fire, and only after that writes the field. The existing comment even has to warn the reader about the shadowing. I'll rename the local to `touchedIndex`. The comparison and the later assignment to the field then read plainly, and the comment no longer needs to mention shadowing. The order stays the same: compare first, then fire, then update. So a first tap still only selects.

I'm keeping this a pure rename and not reworking the layout maths. For example, I could pull the repeated privacy-button y expression, `(topAdHeight << 1) + splashLogoImage.getHeight() + 10`, into a helper, since paint and the hit test both compute it. Doing that in the same change would mix a behavioural risk into what should be a mechanical edit. Every arithmetic expression and comparison stays as it is, with only the identifiers changed. That includes `remainingHeight > menuHeight` and its fallback to the top ad height.

The fields are private, so the compiler catches any missed Java reference within the class. Reflection is what it won't catch. The test for the about screen reads the field by its string name, `Phone.getInt(menu, "adUnit")`, to compute where the privacy button sits. That string has to become `"topAdHeight"` or the test fails at runtime rather than at compile time. Other tests or tooling probably look fields up by name the same way. I still need to search the project for the old names as strings: `"adUnit"`, `"htmlLabel"`, `"htmlScore"`, `"adMobIrRectHeight"`.

For testing, the existing about-screen test is the right anchor once its field name is updated. It should check three things: the green background pixel, the privacy button drawn at the computed y, and the selected image shown once Down gives the button focus. A tap inside that area should still open the privacy URL. It is also worth pinning the menu tap behaviour: a first tap on an entry selects it, and a second tap on the same entry fires it. That confirms the renamed local still compares against the field before the field is overwritten.